The upload list shows wrong data as rows scroll. A recycled row can keep showing a thumbnail from an earlier entry when the new entry has no picture. A running upload's progress callback can also overwrite the size text and progress bar of whatever row now reuses that view. This makes one upload look like it belongs to another. Each row should show only its own thumbnail, or the default image, and only its own upload progress.

The adapter reuses views through UploadViewHolder, and bind(item) fills them in. When item.getPic() is empty, bind leaves logoView alone, so a recycled view keeps whatever image it last showed. Progress has a related fault. The upload callback set up inside bind captures the final item and writes to sizeView and progressBar on every report. Once the view has been recycled for another entry, those writes land on the wrong row. For the image, I'll add an else branch that loads R.mipmap.ys_default_channel through GlideLoader.loadResource, the same placeholder the other branches use. Going through Glide rather than setting the drawable directly probably also replaces any pending load for that ImageView. This needs a look, since I'm assuming that is how loadResource behaves.

For progress, I'll keep a boundItem field on the holder, set at the top of bind, and update the views only when boundItem's getLocalId() matches the callback's item. I'd rather not try to cancel or re-register callbacks on rebind, because the callback still has to update item's upload_size and call saveTask on every report. Only the UI write is gated, so saving keeps happening for off-screen uploads. The comparison uses == on getLocalId(), which is fine for a primitive id but needs checking if the id is a boxed type. A test should scroll or rebind a holder to a different entry during an upload and assert that its views don't change. It should also bind an entry with no picture after one that had a picture and assert that the default image shows.